In the class group chat, tapping Save on a message shows "Saved" and disables the save control. When that row is bound again, for example after a data change or a recycle, it should still show as saved and stay disabled. It must not come back as saveable, which would invite duplicate saves.

Today the test taps llSave, waits for it to become disabled, and checks that tvSave reads "Saved". It stops there and never binds the row again. The saved state probably lives only in the view: the click handler changes the text and the enabled flag directly, and nothing records it on the message item. If so, the next onBindViewHolder redraws the row from the message data and shows it as unsaved. The fix I would reach for first is to record the saved flag on the model when the save succeeds, and have the bind code set tvSave and llSave.isEnabled from that flag. Setting the view state once in the click handler is not enough, because rebinds overwrite it. Both branches of the bind also need to set the view state explicitly, so a recycled holder does not carry the saved look over to another message.

The test should call notifyItemChanged(1) on the rvGroupChat adapter. It should then fetch the holder at position 1 again and assert that tvSave still reads "Saved" and that llSave is not enabled. That pins down the behaviour across a real rebind, not just the immediate result of the tap. It needs an assertFalse import.